On the Keys screen, the helpers passed into the top bar and the purchase dialog have names that say nothing about their job. One is called ContentHost, although it fills the back-button slot. Another is a numbered "empty action". Sibling screens use the same kind of numbered names. I want each helper named for what it does on its own screen, so the code reads clearly, with no change in behaviour.

The Keys top bar passes `ContentHost(navHostController)` as the navigation-icon lambda to the app bar call. The lambda only holds the nav controller, so it is almost certainly the back button. The dialog stating "Please purchase the paid version if you need more keys." gets `EmptyAction3.INSTANCE` as its second argument, which is probably a click callback that does nothing. The numeric suffix only exists to avoid clashing with `EmptyAction` and similar helpers on the other screens, which makes the helpers hard to find and easy to mix up. I'll rename them to `KeysBackButtonContent` and `NoOpKeyLimitClick`. The Events and Settings screens get matching per-screen names.

I could fold every no-op into one shared singleton, but I'd first have to confirm the bodies really are identical. Per-screen names also keep each screen self-contained, so I'll keep the helpers separate. The helper class declarations have to be renamed too, and any other references need a search. Call arguments, the dialog text and `flagState` stay as they are. A test should confirm that the Keys screen still compiles, that its back button still navigates through `navHostController`, and that the key-limit dialog still shows and hides according to `flagState`.